A nickname header value that contains a space, such as "Ann Lee", does not arrive at the server as a clean single value. Requests that carry a user's nickname in their headers should send it URL-encoded, so "Ann Lee" goes out as "Ann+Lee". That way names with spaces or other special characters reach the backend correctly and predictably.

Each request's headers come from RetrofitUtils.header("5001", "1.1.0"), which returns a HashMap. Callers can add a "nickname" entry to it, and the HTTP utility probably copies that entry onto the outgoing request as-is. A raw value is not an encoded one. Spaces and non-ASCII characters in a free-form nickname can be rejected by the HTTP client or arrive in a form the server does not expect. The fix belongs where header entries are turned into request headers inside RetrofitUtils, and that code still needs a look. Encoding the nickname there means every caller benefits, rather than each screen having to encode before calling put. The form encoding turns a space into "+", and the test should expect exactly that.

To prove what actually reaches the wire, I want a test that inspects the bytes, not a mock. The test opens a ServerSocket on the loopback address and uses port 0, so the system picks a free port. It sends a doGet to that port with the nickname set to "Ann Lee". It then accepts the connection and reads the request head until the first blank line. The assertion is that the head contains "nickname: Ann+Lee". It calls TestSupport.backend() first, probably so the usual test setup is in place. The socket never writes a response, so the call will not succeed. That is fine, because the test only checks what was sent.